CalendarActivity has two small readability problems. The location-permission check in onCreate compares the SDK level to a bare 23 held in a throwaway local. The dialog fragment's newInstance stores its result in a temporary only to return it. This should be tidied without changing behaviour, so the code says what it means.

In onCreate I read Build.VERSION.SDK_INT into a local named version and then test version >= 23 before calling checkSelfPermission for fine and coarse location. The 23 stands for Marshmallow, the level where runtime permissions and checkSelfPermission arrived, but a bare number does not say that. Comparing SDK_INT directly against Build.VERSION_CODES.M states the intent. The local has no other purpose there, so I drop it and read SDK_INT inline. The value of M is 23, so the condition is unchanged. That includes the short-circuit that keeps checkSelfPermission from being called on older releases. The && between the two permission checks stays as it is.

In MyAlertDialogFragment, newInstance builds a fragment into frag and immediately returns it. Returning the constructor call directly is equivalent. Neither edit changes observable behaviour, so there is nothing new for a test to pin down. Existing behaviour around the permission branch should simply hold.